The shared test helper that drives the picture picker can only pick a picture as it is compressed. A test that needs the picture sent uncompressed, with 原图 ticked, has to write its own picking steps. Other tests that open the picker without going through the helper repeat the workaround for the picker's 0.6 s tap guard, or lean on a one-second idle that does not clear the static it keeps. Tests should be able to pick with or without 原图, and any test should be able to get the picker to accept its next tap in one shared way.

Today pickThePicture resets DoubleUtils.lastClickTime by reflection and idles the main looper for a second. It then taps the opener, takes the started picker intent, ticks the picture at adapter position 1 after the camera cell, and taps done. The reset matters because the picker treats taps closer than 0.6 s as one, and it keeps the last tap time in a static that outlives a test, while each test's clock starts again. Other tests, such as the web page upload test, only idle for a second, which probably misses a stale static carried over from an earlier test.

I'll keep the two-argument pickThePicture as a thin call to a new overload that takes a boolean original. When original is true, it taps cb_original after the picture is ticked and before ps_complete_select. Checking the box before the picture is selected might not stick, so the order matters. I'll also move the tap-guard reset into its own public static method that both overloads call, so tests that open the picker themselves can call it too. It throws ReflectiveOperationException rather than Exception, since its reflection is the only part of it that throws.

Callers have to change along with it. The web page test should call the shared reset and drop its own idle and its Duration import. The area ad test should use the helper with original set to true, because the picker keeps its compressed copy only inside the app's own folder, which the test's folder is not. A test should check that the picked picture still arrives with 原图 ticked, and that the picker opens reliably after an earlier test has tapped it.